The shared title bar offers only a back button and a centred title. There is no way to put an action on the right. The web page screen needs a "share" button there that opens the invite QR code, but only when the caller asks for it and the user is signed in. The button must stay hidden on every other screen that uses the title bar.

BaseTitleBar builds its children in code. A back ImageView sits on the left and a title TextView sits at CENTER_IN_PARENT, with height `size`. Pages that need a right-side action have nowhere to put one. The web activity wants a share action when rightBtnStatus is "show" and the user is logged in, because the QR code carries the invite code. Pages reach the title bar through its public fields and methods, so the bar should expose the right view the same way it already exposes backView and titleView.

I'll add a public final TextView, rightView, aligned to ALIGN_PARENT_RIGHT with the same height `size`. It gets horizontal padding of size/4, white text and the common_share string from the common module's R, which means importing com.obvadex.common.R. It starts GONE so existing screens look the same. A plain TextView fits better than XML attributes or a generic slot because callers only need to show it and set a click listener. WebActivity does exactly that. Tests should check that the right view is hidden by default and hidden without a login. With "show" and a signed-in user it should be visible, and clicking it should open the QR dialog.